The shop's screen tests are order-dependent. When one test taps a ButterKnife-bound button and finishes before the click handling settles, later tests in the same run find that their taps do nothing. They then fail even though the screen works. Each test should start with bound clicks responsive.

ShopTestBase extends BackendTest and gives the screen tests a way to start an activity through Robolectric and read list rows. The tests tap views whose listeners are bound by ButterKnife. Those listeners use DebouncingOnClickListener. It holds an `enabled` flag shared by every listener, clears it on a click, and posts a runnable to set it again. If a test ends before its looper runs that runnable, the flag stays false for the rest of the JVM. Every later test's first click is then swallowed.

Idling the looper at the end of every test would need each test, or a teardown, to know it clicked, and it still misses a test that fails partway through. Resetting the state before each test is simpler and covers every case. The flag is package-private and static, so I set it to true by reflection in a JUnit @Before in the base class. That way every subclass gets it. The field name "enabled" is tied to the ButterKnife version in use. If it changes, getDeclaredField throws in setup, which is loud rather than silent. A test that should pin this down clicks a bound button in one test and then expects a click in a following test to take effect.